The Drive metadata Parcelable creators, such as MetadataBundleCreator, parse parcels through an opaque helper class whose one-letter methods (K, C, v, J, f, u) hide what each step does. That makes the parsing hard to read and review. I want them to use the readable safe-parcel reader API.

MetadataBundleCreator.createFromParcel reads an object header to get the end position. It then loops, reading each field header. Any field whose id is not 2 is skipped. Field 2 is read as a Bundle. After the loop it checks that parsing ended at the expected position and wraps the Bundle in a MetadataBundle. All of this goes through a.K, a.C, a.v, a.J, a.f and a.u, and nothing in the names says what each call does. The sibling creators (ParentDriveIdSet, AppVisibleCustomProperties, ParentDriveId, CustomProperty) use the same helper, so I am converting them together. That keeps the codebase from mixing two vocabularies for one operation.

I am mapping each call one-to-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd. I am not rewriting the loop itself, so the field id check, the control flow and the null default for the Bundle all stay the same. The risk is a wrong mapping, for example if a.f is not really a Bundle reader. A round-trip test should write a MetadataBundle, read it back and compare the contents. It should also confirm that an unknown extra field is skipped. Other files that still import the old helper need a look.